The SDK has many separate callback interfaces for the same thing: one result or one error per request. Repositories, services and managers each use their own, so a callback cannot be passed from one layer to the next. We want one shared result callback that every layer accepts.

BaseRepository.handleError takes a RequestCallback from data.callback. When that callback is non-null, it delivers the error to it, and an IllegalStateException cause is treated as a parse error rather than a network error. With a null callback, nothing is delivered or reported. PaymentRepository passes its own RequestCallback instances into it. Elsewhere the code has ResultCallback under app.callback, app.sdk.callback, service, callback, listeners and app.api, plus ApiCallback under network and app.callback. These all describe the same contract. Wrapping one type in another at each boundary would only add adapters, so I'd rather move everything onto one interface in a shared callbacks package.

Since some old types named the error method onError and others onFailure, the shared interface keeps both names as defaults that forward to each other. Existing implementers then compile unchanged. The catch is that an implementer that overrides neither would recurse forever, so I need to check every anonymous class. The handleError body stays as it is; only the parameter type changes. Every caller, the pending-call map in PaymentRepository, and the other repositories, services and managers also need their imports switched. Tests should pin down that the IllegalStateException cause still arrives as a parse error. They should also check that a null callback is still a no-op, and that overriding only one of onError or onFailure receives errors sent through either name.